The top performer screen no longer builds. Its calls to the shared titled-screen scaffold, the filter bottom sheet and the performer info bottom sheet still use old parameter names, and the scaffold no longer takes a back-toolbar flag. Other screens are being moved onto the current names at the same time. The screen needs to compile against the current signatures and behave as before: the same title, the filter button in the trailing slot, the same list content, and both sheets opening and closing as they do today.

The screen calls BaseScreenTitle with model, hasToolBack, trailingContent and actionContent. The scaffold's signature now takes viewModel, an optional withStatusBarPadding, title, and trailing as a RowScope lambda that receives the state. Its content lambda probably follows them, and it draws the BackButton inside GlbTitle. The same mismatch shows up for FilterTopPerformBottomSheet, where initFilterDateType, initFilterType, onDismiss, onSubmit and manager are used, and for PerformUserInfoBottomSheet, where userInfo and manager are used. Every failure here is a name mismatch. None of it is a logic problem.

I could reintroduce the old names as aliases or overloads on the shared components. That would leave two spellings to maintain while the other screens, such as the leaderboard, team and event pages, move to the new ones. So I'll rename only at the call sites: viewModel, trailing and content on the scaffold. The filter sheet gets selectedDateType, selectedPerformType, onDismissRequest, onSelectMode and colorManager. The performer sheet gets performer and colorsManager. The spelling is colorsManager there but colorManager on the filter sheet, so I'll match each signature exactly and not tidy them up. I'll drop hasToolBack outright, because the scaffold has no matching parameter. The trailing Box ignores the state argument, so the implicit parameter is harmless. The remembered submit lambda keeps its order: it hides the sheet first, then sends OnFilterChanged.

The main check is that the screen compiles. After that, a UI test should confirm four things: the title still shows uppercased, and tapping the 48dp filter box opens the sheet. Submitting the sheet should close it and dispatch OnFilterChanged with the chosen values. Dismissing the performer sheet should clear showPerformerBottomSheet.